Two problems in the observation screen. First, the "now" button in the date/time dialog shows the current time in the default zone instead of the local time at the observation's session site. Second, conditions text that is typed and left without moving focus is lost when the user leaves the screen.

Right now the "now" handler turns AstroLib.AACurrentUTC() into a DateTime with the one-argument Utility.convertJDToDateTime. It then loads the date and time pickers from that value. The pickers' change listeners recompute editingJD from what they display. If they display the wrong zone, the stored time is wrong too. I'll compute the JD once. When currentObservation.getSession() is non-null, I'll convert with the site overload. Otherwise I'll fall back to the current conversion, because observations without a session have no site. I keep the fallback default and only override it, so the null path stays as it is. It's probably worth checking that getSite() can't itself be null for a session.

For conditions, parsing seems to run only on focus loss. conditionsTextChanged stays true if the user pauses while the field still has focus. In onPause I'll call parseConditionText() when that flag is set, before the needsSave block. That order matters, because parsing probably sets needsSave.

Tests should pin down two things. Pressing "now" on an observation with a session should show site-local time. Pausing with the conditions field still focused should persist the parsed conditions.